The cube-face adapter casts every element of a face's bean list to the avatar bean type, both when deciding whether to hide the hint and when forwarding item clicks. A list holding anything else fails only at runtime. The list should be typed so the compiler enforces what it holds.

Right now RubikCubeFaceAdapter reads item.getBeanList() as an untyped or loosely typed list. It casts element 0 to GradeBabyListMO.HasAvatarBabyDTOSBean to check isAvatar, and it casts the clicked element the same way before calling onItemClick. The comment even warns that the list must hold only that type. That is the real problem: the constraint lives in a comment and a cast, and it is not in the type. The fix is to declare the bean list on AssemblyData, probably in its getter and field, as a list of HasAvatarBabyDTOSBean. Then the casts go away here. I prefer that to adding instanceof guards, because a guard would quietly hide a wrong element when the goal is to reject it at compile time.

Behaviour has to stay the same. A null or empty list still shows the hint, and an avatar on the first bean still hides it. The callers that fill AssemblyData and the inner grid adapter still need a look, so they pass a matching list type. A test should check hint visibility for null, empty, avatar and non-avatar first beans, and that a click delivers the bean at that position.